Tidy up PeerManager. It has temporary variables that are assigned and then returned on the very next line, which adds noise. The class should read more directly without changing behaviour. This is part of a wider readability cleanup across the networking code.

In PeerManager, isFarthestPeerTransferingFiles computes a boolean into retVal and immediately returns it. The UUID lookup method that calls ByteUtils.uuidToHashCode does the same thing: it stores _peerCache.get(...) in a local peer only to return it. Neither local is logged, reused or given a meaningful name, so both are pure noise. I'll return the expressions directly. The null check on _farthest and the short-circuit order of the isDownloadingFromPeer and isUploadingToPeer calls stay exactly as they are. The early null return and the hash-code computation in the lookup also stay untouched.

I'm not touching anything else, such as method names or the cache structure, because this pass is only about removing redundancy. The same kind of cleanup is happening in the socket and transfer classes. Since behaviour is identical, existing tests should pass unchanged. If a test is wanted, it would check that the farthest-peer check returns false when _farthest is null and that the lookup returns what the cache holds.